Several Robolectric test classes (EventSyncTest, HistoryRepositoryTest, LogEldEventUseCaseTest, RefreshSessionUseCaseTest) each carry their own copy of the same setup and teardown. Each one starts a FleetServerProcess, logs jsmith in through LoginManager, and then closes the server, closes the app database and clears the EldDatabase singleton by reflection. The copies are nearly identical, so a fix to the login flow or the database reset has to be made in every class, and one class can drift from the others. I want this per-test server and login lifecycle to live in one shared place that every test uses the same way.

Right now EventSyncTest creates a FleetServerProcess field. Its @After tearDown closes the server, closes app.database, and nulls the private static `instance` field of EldDatabase through reflection, so the next test's Application does not get a stale database. Its logIn points app.apiUrlUseCase.url at the server, builds a LoginManager from SessionRepo and DriverInfoRepo over RetrofitManager.getApi(), calls loginSync for jsmith, and saves vehicle "501". The other three test classes do the same thing almost word for word. The one difference is RefreshSessionUseCaseTest, which skips the vehicle selection and also shuts down its own executor.

A shared base class is one option, but a JUnit rule composes better. I'll write an ExternalResource that owns the server and runs the teardown in after(). Each test then declares it with @get:Rule and keeps a `server` getter, so existing references to server.url and the like still compile. logIn takes a nullable vehicle id, and null skips Pref.saveSelectedVehicleId, which covers the RefreshSessionUseCaseTest case. In this class it becomes a one-liner passing "501". The imports for FleetServerProcess, RetrofitManager, DBManager, DriverInfoRepo, LoginManager, SessionRepo, EldDatabase, EldLiveData and After go away. Pref stays, probably because other code in the file still uses it.

The rule builds the server when the test instance is constructed, just as the field did, so nothing changes there. Teardown order needs a check. Rule after() runs outside @After methods, so in RefreshSessionUseCaseTest the executor is now shut down before the server closes, which is the reverse of before. I think that is harmless. loginSync blocks, so the rule's doc should say it must not be called on the main thread. The existing tests are the check: they should pass unchanged, including runs of several tests in a row, which exercises the singleton reset.